The rating screen content, along with several other Compose screens, holds its remembered state in a project-local `unnamed.StateValue` type. Compose's own `androidx.compose.runtime.State` already fills this role, and `mutableStateOf` and `rememberUpdatedState` are the Compose runtime calls that produce those values. The rating screen should use the standard Compose `State` type for the rating, the feedback comment and the updated-state holder. This keeps the types consistent with the Compose APIs that create them and matches the other screens moving to the same type.

The rating composable takes two remembered slots from the composer and casts each to `StateValue`. One holds the star rating, created with `mutableStateOf(0, ...)`. The other holds the feedback text, created with `mutableStateOf("", ...)`. It also assigns the result of `SnapshotStateKt.rememberUpdatedState(state, ...)` to a `StateValue` local. After that it only calls `getValue()` on these: to read the current rating, to decide whether ratings 1..4 need a comment, and to build the effect keys array. Compose's `State` already exposes `getValue()`, so `StateValue` adds nothing. Keeping it means a cast from a Compose-produced object to a local type, and that only works if the local type is genuinely the same interface.

The fix is to import `androidx.compose.runtime.State` in place of `unnamed.StateValue` and change the three local declarations and two casts to use it. I'm not wrapping or adapting, because the values already are Compose state objects. The other screens I'm changing (the onboarding carousel, the set-current screen, the address suggestion dialog and the lambda holder classes) get the same swap so that the field and constructor types line up. Any remaining uses of `StateValue`, for example in lambdas that capture `rating$delegate` or `feedback$delegate`, still need a look so nothing passes a `State` where the old type is expected.

Behaviour shouldn't change. Reads still go through `getValue()` with the same `Number`/`String` casts, and the effect keys stay the same. A test should check three things: the initial rating of 0 produces no feedback prompt, a rating in 1..4 does ask for a comment, and editing the comment updates the value read through `State`.